In the multi-setting store screen, a setting whose decimal precision (`radio`) is unset gets a malformed format pattern, because the null is put straight into the pattern text. The value then fails to display or save. Unset precision should fall back to one decimal place.

In both places where `StoreSystemMultSettingActivity` formats a numeric setting value, the guard `item.radio == null || item.radio != 0` sends a null `radio` into the formatting branch. That branch builds the pattern by concatenating `"%." + item.radio + "f"`. With a null `radio`, Kotlin string concatenation produces the literal text "null", giving "%.nullf". `String.format` rejects that pattern, probably with an exception, so the display path and the edit path both break for any item without an explicit precision.

I am keeping the condition as it is. A null precision should still be formatted, not treated like zero, which prints the value unformatted. I am only substituting a default with `item.radio ?: 1` in both spots, so unset precision means one decimal place. The first spot also replaces commas with dots, and that stays unchanged. A test should cover a null `radio` producing one decimal place, a `radio` of 2 producing two, and a `radio` of 0 still taking the else branch.